In the folder chooser, when the current parent folder has no row in the local database, the confirm button keeps its old text and no move target is set. It should instead fall back to the folder the top fragment is listing, so the user can still pick it.

Right now showChoosed looks up AlbumBean by F_ID equal to parentId and assigns the result to crumbs. When no row matches, findFirst returns null. crumbs becomes null, the getName call throws, the catch swallows it, and the button text stays stale. Because crumbs is the move target, the move probably has nothing to act on afterwards. This can happen when the folder has not been synced locally yet. The top fragment already holds a crumb describing the folder it lists, so that is the obvious fallback, taken through getTop().getCrumbs().

I keep the database lookup first because it is the source the doc comment describes. The fallback only applies when that lookup returns null, and I update the comment to match. getTop() or its crumbs could itself be null; the existing catch still absorbs that, though whether getTop is always set here still needs a look. A test should cover an id missing from the database and check that the button reads "选定：" followed by the top fragment's folder name.